CryptoUtils relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes to turn ciphertext into text and back. Those classes are not part of the public Java API, and newer JDKs no longer provide them, so the class stops compiling there. Base64 handling should use only the standard library, and values encrypted earlier must still decrypt.

Right now the encrypt path builds a BASE64Encoder and returns encodeBuffer of the encrypted bytes. The decrypt path reads the SecretKey from a stream, initializes m_cipher for decryption, and calls BASE64Decoder.decodeBuffer on the incoming text before running doFinal. The only reason these classes fail is that they live in sun.misc. The cipher and key handling can stay exactly as they are.

java.util.Base64 is the obvious replacement. I am choosing the MIME encoder and decoder over the basic ones. encodeBuffer wraps its output into lines, and ciphertext stored from earlier runs probably contains those line breaks. The basic decoder rejects them, while the MIME decoder skips any character outside the alphabet. The output is not byte-for-byte identical, though. The MIME encoder uses CRLF separators and a 76-character line length, and it does not add a trailing newline, whereas the old encoder likely did. Any caller that compares the encrypted strings directly needs a look. The imports have to change to match. A test should round-trip both short and multi-line ciphertext through encrypt and decrypt. It should also confirm that text with the old-style line breaks still decodes.